The bridge pairing and profile hand-off no longer line up with the project's current crypto and profile helpers. The message handler still expects an older cipher service, an older key utility, a key manager and a plain random source on the view model, none of which match what the rest of the bridge now provides. As a result, the handler cannot take part in the exchange: unwrapping the client's AES key, showing the six-digit code, and decrypting the profile. The bridge should work end to end again with unchanged behaviour on the wire, so a client and server can still pair.

Today the handler has three jobs. On a PUBLICKEY message it makes a fresh AES key and a six-digit code, wraps the key with the client's RSA public key, encrypts the code, and packs both with MessageCodec.packKeyAndCode. On the confirmation-code path it unwraps a wrapped AES key with the server's private key, using RSA/ECB/OAEPWithSHA-256AndMGF1Padding on a BouncyCastle provider, then decrypts the code and posts it to _validationCode. On the profile path it decrypts the profile with model.aeskey. Each job reaches its helpers through names that no longer fit the bridge: CipherService via _toolProvider.cipher, CryptoUtils for the provider, key generation and public-key decoding, model.keyManager for the private key, and model.random for the code.

The cause is that those helpers have moved. The cipher object the tool provider hands out is now typed as EncryptedPayload and exposed as _toolProvider.resolver. The view model holds the private key on profileManager and its random source on secureRandom. CipherEngine, which implements EncryptedPayload, is gaining the decrypt and wrapKey methods the handler casts to. The BouncyCastle provider, generateAesKey and decodePublicKey come from HybridKeyWrapper. ServerTask is being moved to the same names, so I'm doing the handler alongside it.

I'll keep this a retargeting and not restructure the handler. The casts to CipherEngine stay as they are, because the encrypt, decrypt and wrapKey calls live on that class and not on the interface. I could put those methods on EncryptedPayload, but that widens an interface that other roles of CipherEngine (the byte encryptor, the file generator) also implement, and this exchange doesn't need it. The unwrap stays inline with the exact OAEP transformation string, because the client wraps with that same transformation in wrapKey. If the two drift apart, unwrap throws.

A few details have to survive unchanged. nextInt(1000000) gives 0 to 999999, and %06d pads it, so the code is always six digits, leading zeros included. A repeated PUBLICKEY message replaces both the AES key and the code, and I'll keep that. The code is read back through getValidationCode().getValue() right after postValue, which is worth a look since postValue is asynchronous. I'm leaving that ordering as it is. Both sides turn the code into bytes and back with the platform default charset, so neither side should switch to an explicit charset alone. On decryption the first 16 bytes are the GCM nonce and the rest is ciphertext plus tag, matching what encrypt writes.

Beyond this file, I still need to check every remaining reference to CipherService, CryptoUtils, keyManager, random and the old cipher field across the project. I also need to confirm that HybridKeyWrapper exposes a static provider along with generateAesKey and decodePublicKey in the form used here, and that the tool provider's resolver field really holds a CipherEngine in the bridge.

A test should cover one full round trip. Generate an RSA key pair, wrap a fresh AES key with wrapKey, unwrap it the way the handler does, and check that the decrypted code matches the six-digit string, including a value below 100000 so the zero padding is exercised. A profile encrypted with the shared key should decrypt back to the same bytes. A ciphertext or key that has been tampered with should fail on decrypt and not produce output.